The list converters in com.obnelia.data.utils, CategoryConvertors among them, call JSON helpers through unclear short names (e_2, h, g, b, l, w from package wa). Nobody can tell what configuration they apply or what they call. The converters should use the standard Gson API directly, so the code is readable and maintainable.

Right now CategoryConvertors.fromString and toCategory build a serializer with e_2().h().g().b() and then call l(json, listType) or w(list, type). The sibling converters for String, Software, Badge, Skill, UserAlbum, Experience, SampleProject and UserProduction follow the same pattern. From the call shape it is probably a builder that gets configured and then creates an instance, and l and w are probably parse and serialize. The names hide what the settings are. I'm reading the chain as serializeNulls and setLenient followed by create. That needs confirming against the wa types before I swap them, so the converters keep their current output.

I'll use GsonBuilder from com.google.gson in place of the wa import, and call fromJson and toJson with the existing TypeToken types. The Java helpers PreviewProjectThumbsConvertors and PostConvertors construct d_2 with no arguments. They map to plain new Gson(), not the builder. A test should round-trip each list type and check that null fields are still written out.